The logout test starts the app in a way a phone never does. The manifest's content providers are not installed before the Application's onCreate, so androidx.startup and Firebase do not come up the way they do on a device. The test should start the app as a phone does, so that logout is checked against a real start and a Firebase start failure does not slip through.

LogoutTest runs under plain RobolectricTestRunner. The Application is built before the test body runs, and the manifest's content providers are not installed first. As a result, androidx.startup's InitializationProvider never starts the process lifecycle or WorkManager, and Firebase is not set up. The shared LoggedInSession hides the consequences: it drops "FirebaseApp is not initialized" errors from its uncaught-exception collector, and it starts WorkManager by hand. The app-start test already gets a phone-like start from a runner nested inside it, so I'll move that runner into a shared PhoneStartRunner and point LogoutTest at it instead of copying the runner again.

That runner expects @LazyApplication(LazyLoad.ON), so the Application starts inside the test, after the uncaught-exception handler is set. LoggedInSession then stops filtering Firebase errors, and its WorkManager initialization stays a fallback that runs only when WorkManager isn't already initialized. The assistant test server should drop its Firebase filter too. The test should fail on any uncaught exception, and logout should still stop the scheduled work started by the manifest's provider.